Some identifiers in the privacy WebView activity break the project's Java naming conventions. The touch-tracking field `m_downX` uses an underscore prefix, and the private method `showcustomNativeAd` has inconsistent camel case. The names should follow standard Java camelCase so the class reads consistently with the rest of the codebase, which is getting the same cleanup. Behaviour must stay exactly the same.

In this activity, `m_downX` stores the x coordinate captured on `ACTION_DOWN`. On `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE` it is replayed through `event.setLocation`, which pins horizontal movement inside the WebView. `showcustomNativeAd` is the private helper `onCreate` calls when `UtilityAds.isOnline` is true. It builds a `NativeAd` with `UtilityAds.Native_FB` and attaches a listener. Both names are just style problems. I'll rename the field to `mDownX`, matching the `m`-prefix convention used elsewhere in the project, such as `mContext` and `mActivity`. I'll rename the method to `showCustomNativeAd`. Other files are getting similar renames, for example `tfTopBar1` to `fontMenu` and `notify` to `notificationManager`.

Both members are private, so every reference is inside this class. I only need to update the declaration, the two uses of the field in the touch listener, and the one call site in `onCreate`. The class name `Priavcy_Webview` is also odd, but I'm leaving it alone. Renaming it would touch the manifest and any intents that start it, which goes beyond a local cleanup. No new test is needed. A compile check plus confirming that horizontal swipes in the WebView stay locked is enough.